The scan screen no longer builds now that the BLE and device managers use Kotlin-style singleton access. It still reads the peripheral list the old way. It should compile again and keep listing devices as they are found during a scan, including ones found after the list appears.

BTScanActivity builds an ArrayAdapter over BLEManager.sharedIntance.peripherals and overrides getCount to read that same list's size on every call. That way devices added after the adapter exists still show up. After the manager rework, that property access probably no longer resolves. The other call sites are moving from getSharedIntance() calls to the sharedIntance property, and I'll reach the list through getPeripherals() on BLEManager. I still need to confirm that this function exists with that name and isn't private.

The key point is that getPeripherals() must return the live, shared mutable list, not a copy. The adapter takes its items from the list it was given at construction, while getCount reads the list fresh each time. If the function handed back a snapshot, the count could grow past the adapter's stored list and getView/getItem would index out of range. I'll check that in BLEManager before relying on it. A test should pin down that a peripheral added after the adapter is created shows up in the count and renders without crashing.